The Robolectric UI tests across the app each wire up navigation in their own way. Some build argument Bundles by hand, some dig out dialogs through ShadowAlertDialog, and all of them follow a tap to the next screen with nextFragment. This makes the tests verbose and inconsistent. The goal is one short, uniform vocabulary for opening a screen, passing arguments, confirming dialogs and landing on the next fragment. Every test should read the same way, and the test behaviour should not change.

Right now MeTest reaches each follow-on screen with nextFragment(SomeFragment.class). Examples are the user info form, the security screen, and the password and mobile forms. Other tests in the suite do the same. Two of them also build Bundles with putLong or poke ShadowAlertDialog buttons directly. I want a single name for "the fragment screen that just got pushed". I'm choosing screen(...) because it reads naturally alongside open(...). I'm not keeping nextFragment next to it, because two names for one idea would drift apart. The rename touches every caller, so MeTest and the workorder, check-in, piecework and statistics tests all move together.

The shared base test class probably needs the helper renamed there too. The same cleanup in other files leans on args(...) taking key/value pairs (or none), confirm() for the positive button of an alert dialog, and a replenish(...) fixture, so those helpers need a check that they exist and behave as the old inline code did. The tests themselves are the check. Each flow should still land on the same fragment class, and the same toasts and store values should still be asserted.